The new in-memory Robolectric tests for the patient portal (accounts, memberships, PIN) need to drive the membership list screen the way a user would. The membership list's click callbacks are private to its adapter, so a test holding the adapter cannot trigger ID, slot or card-detail selection without going through rendered rows.

MembershipListAdapter takes three callbacks, onIdSelect, onSlotSelect and onCardDetailSelect, as private constructor properties, so only the adapter itself can call them. The new journey tests probably find the screen's adapter and want to fire these actions directly, the same way they reach into screen bindings elsewhere. Other places need the same opening: VoucherListAdapter, PatientListAdapter and BaseFragment's copyTextToClipboard are losing their private or protected markers as well.

I am dropping the private modifier and keeping these as public vals. I am not adding a test-only accessor or a @VisibleForTesting wrapper. That keeps the lambdas and their signatures exactly as the fragments pass them in, so behaviour and call sites do not change. Nothing else in the adapter changes. A test should pin down that invoking onSlotSelect or onCardDetailSelect from the adapter leads to the same navigation a real tap does.